When the backend's menu configuration names an icon the app does not know, the home tile gets no icon or the wrong one. Such tiles should fall back to the default home icon, so that an unfamiliar or newer backend value still produces a usable, recognisable grid.

MenuItemDto maps each menu item's nomeImmagine to a drawable resource name. Unknown or null names fall through to RESOURCE_NAME_DEFAULT, which is ":drawable/ic_home". Its own comment notes that, unlike the mapped values, it has no package prefix. A lookup such as getIdentifier on that string probably resolves to nothing, so a tile with an unrecognised name ends up with no icon. The fix is to give the default the same fully qualified form as the mapped entries, "it.onit.servizisanita.romanomedica:drawable/ic_home", and drop the comment about the missing prefix. I am not special-casing the bad value at lookup time. Keeping one format for every entry is simpler.

For the test, I extend staleBundledConfigurationIsReplacedByTheBackendOne. Before the app launches, I set the fourth backend menu item's nomeImmagine to "Notizie", a name the mapping does not contain. That is the "Referti" tile. The test then asserts that this tile's home_item_icon drawable was created from R.drawable.ic_home. This pins the fallback, and the tile order and texts stay asserted exactly as before.